The client-selection fields on SalesSelector carry names that say nothing true about their contents. zoneCode holds a latitude, clientId holds a credit limit, and zonePosition holds the selected client's code. Anyone reading the code that builds the sales intents gets misled. The fields should be named for what they actually store, with no change in behaviour.

Right now ClientClickListener writes the client's latitude into zoneCode and the longitude into routeCode. It writes the geo-order flag into clientCode, the credit limit into clientId, and the matched client code into zonePosition. The zone and route ids are also off by one slot: RouteSpinnerListener stores the zone code in routePosition, and ClientSpinnerListener stores the route code in clientPosition. The comments have to apologise for this, for example "zonePosition holds the selected client code". I want to rename the fields after their contents: latitude, longitude, geoOrderFlag, creditLimit, selectedClientId, selectedZoneId and selectedRouteId. I also want to rename searchTerms to emptyItems, because it is only the fallback adapter content.

This is a pure rename, so the defaults stay the same: -1 for the ints, "0" for the texts and "-1" for the credit limit. Every reader has to change with the declarations. That means ContinueSalesListener's check that selectedClientId is greater than 0, the intent extras, nameForCode, the loadClients arguments and the fallback adapters. Renaming is better than reshuffling values between the existing names, because the old names describe nothing that is actually stored. A test should confirm that the intent extras for IDCliente, Latitud, Longitud, FlagGeoPedido and LimiteCredito carry the same values as before, on both the ClientProperties path and the CreateSales path.